Across many list and detail screens, the request-loading code first copies `viewModel` into a local variable, named `model` or `vm`, and then uses that alias. The extra alias adds noise and makes the call sites inconsistent. The screens should use `viewModel` directly, with behaviour unchanged.

In GoodsSearchActivity's search load, the code assigns `viewModel` to a local `model`. It then calls `model.launchRequest` on one of two paths. A blank merchantNum runs `productInfoByNameFetch`, and otherwise it runs `ProductMerchantTask`. Each path passes `model` into `ListDataForwarder` or `ListDataForwarder2`. The alias gives nothing a direct reference would not, and the same habit repeats in the other activities and fragments. I want one consistent style: reference `viewModel` at each use.

This is purely mechanical. The branching on merchantNum, the blank-productName early return through `onDataLoaded(null, false)`, the page size of 20 and the callbacks stay exactly as they are. The one thing to check is whether `viewModel` could resolve to a different instance between the alias and its uses. It is probably a stable, lazily created property on the base class, but that is worth confirming. No new tests are needed. The existing search and paging behaviour should simply remain unchanged.